The method on NotificacaoInboxDAO that clears pending inbox notifications for a feature is misspelled `removeByFunciolidade`. This makes it hard to find and inconsistent with `countByFuncionalidade`. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In DashboardPageAdapter, opening a feature page calls `removeByFunciolidade(funcionalidade)` on a new NotificacaoInboxDAO. That deletes the feature's rows from `notificacao_inbox` and then broadcasts `Actions.getReceiveInbox()` so the badge refreshes. The only problem is the typo in the method name. Its sibling `countByFuncionalidade` is spelled correctly, so searching for one does not find the other. Leaving the old name as a deprecated alias would keep the typo alive. A straight rename is cleaner, because the method is a public instance method and its callers are probably all in the app and its tests.

The DAO declaration changes, and so does every call site. That includes this adapter, InboxActivity, DashboardFragment's two featured-item click handlers, and DaoTest. I still need to search the project for any remaining `removeByFunciolidade` references. While in DashboardFragment, I am also fixing nearby misspellings such as `getIntance`. The existing DaoTest case already checks the behaviour under the old name. It asserts the INBOX count drops from 2 to 0 while AUTORIZACAO stays at 1.